Tapping a search result opens the general article detail screen instead of the search-specific one, so paging through results does not follow the search list. Each search request should also return 10 results per page instead of 15, matching what the search screen expects.

The search activity builds its request from name/value pairs: the term, a json flag, a count of 15, and page 1. When a result is clicked and `clicked` is set, it starts `DetailActivity` with the position as an extra, and then plays the push-left transition. That generic detail screen probably reads its posts from the home lists rather than from the search results, so the position points at the wrong article. The fix is to start `detail_Recherche_Activity` with the same extra and the same transition. I keep it a one-line swap rather than teaching `DetailActivity` about search.

I am also lowering the page size to 10 so that each page holds the number of items the result screen expects. `detail_Recherche_Activity` itself also needs to change. It has to use its own toolbar layout and set the adapter for its side list, which it currently leaves unset.

The tests should check several things. A typed term should list exactly 10 results. A blank term should only show the toast and add nothing to the history. A spoken term should run the same search. Clicking a result should open the search detail page at that position.